In task details, the patient picker (from the patient row), the user picker (from the users row and the "Specific" assignee option) and the forward screen currently open through the generic add-fragment path instead of inside the task details screen. The task list's detail screen has the same issue. These pickers should open as part of the screen that launched them, inside its own fragment container, so they stay tied to that screen's lifecycle and back stack. The arguments each picker gets today, such as the forward flag and the edit-rights handling, must stay as they are.

Every picker that task details opens goes through addFragmentUtil. That covers AssociatePatientsFragments from the patient layout click, in both the patientData-null and non-null branches. It covers AssignUsersFragment from clUsersLayout, from tvForwrd and from rbSpecific. My reading is that addFragmentUtil adds the fragment at the activity level, so the picker is not owned by TaskDetailsFragment. It then sits outside this fragment's back stack and lifecycle. Results or back presses may not come back to the task details screen the way I want, and the picker may not fit the host's layout. I still need to check what addFragmentUtil does in BaseFragment to be sure.

The code already has a path built for this: addFragmentToChildManager, which takes a fragment and a container id. I'll pass each picker to it with R.id.fragmentContainer, so the picker is added to this fragment's child fragment manager in its own container. I prefer this to changing addFragmentUtil itself. Other callers probably depend on its current behaviour, and this move is meant only for screens that host their own pickers. I need to confirm that the layout TaskDetailsFragment inflates has a view with id fragmentContainer. Without one, the child transaction will fail at runtime.

Everything passed to newInstance stays the same. The patient picker still receives isAllowed when patientData is null, and false plus the true flag when a patient was supplied. clUsersLayout passes mAssignedUsers with forward false. tvForwrd passes an empty list with forward true. rbSpecific still sets isUserUpdated and calls enableButtonValidations before it opens the picker. The isVisible() guards on the layout clicks stay, so hidden rows still do nothing. MyTasksFragment opens task details through the same generic path, so I'll move it to addFragmentToChildManager with R.id.fragmentContainer as well. That keeps the two screens consistent. AssignUsersFragment and AssociatePatientsFragments may reach their caller through the activity or through parentFragment. If it is the activity, that lookup will probably need to change, and I should check how each one returns its selection.

A test should open each picker from task details and check two things. The fragment should land in TaskDetailsFragment's child fragment manager inside fragmentContainer, not in the activity's manager. Going back should return to task details with the task data still there. It is also worth checking that the task list still renders as before on a phone, for example how many category rows fit on screen, since that screen's navigation changes too.